Many request classes pass a bare `2` to `setMethod` on the request builder to ask for a POST. Nobody reading these builders can tell what the number means without tracing it into the HTTP layer, and a typo would go unnoticed. Every call site should say plainly that it sends a POST, and the behaviour must stay the same.

In this comment-publishing request, both builder paths call `setMethod(2)`. Both also set a body built from `par.toString()`, clear the cache and attach the listener. The `2` is a magic number that probably encodes POST inside the HTTP helper layer. The same literal appears in many other request classes, such as `SysMenuRequest`, `UserListRequest`, the address list requests and `DynamicListRequest`. I want one named value in `RequestHelper`, in the `http` package, and every caller to refer to that. I would rather not add a per-class constant, which would spread the duplication around, and I would rather not use an enum, because `setMethod` takes an int and changing its signature would touch more than this cleanup needs.

`RequestHelper.MODE_POST` has to equal 2 exactly, or every request silently changes verb. I still need to check what `setMethod` and the code that consumes it do with that value. Each file also needs the `RequestHelper` import. The body, the cache flag and the listener stay as they are. A test should build a `PublishCommentRequest` through each factory path and assert that the method it resolves is POST, with the body unchanged.